The join-complete screen is written against helper classes and base-class hooks that the rest of the app does not use: a status-bar helper, a purchase-URL helper, a dialog callback type, a session class, and older names for the title and layout callbacks. So it drifts from the shared code and probably no longer builds. The screen should use the app's standard analytics, dialog, URL, login and base-activity APIs, with the same behaviour as now: the same screen name reported, dark status-bar icons turned off, and the same certification check before purchase.

Today the activity overrides onTitleUpdated and onDisplayModeChanged from BaseScaleupActivity. The second of these rescales layout_root through ViewUtils.applyScale. When the screen opens it reports "회원가입완료" via sendScreenName. initViews turns off dark status-bar icons through LinkUtils.setLightStatusBar. requestSubscribe asks SessionManager2.isCertified whether to go straight to purchase. If not, it shows dialog 18 through showConfirmDialog with a DialogCallback. The self-certification and purchase URLs come from PurchaseUrls. None of these match the project's shared classes. The problem is the references, not the flow, so I'll keep the logic and swap only the names.

The override names are where a mistake costs the most. If BaseScaleupActivity now declares onScreenTitle and onLayoutChanged, the @Override annotations on the old names fail to compile. Dropping the annotations would be worse: the rescale would then silently stop running on layout changes. So I'll rename both and keep their bodies as they are. The title hook stays empty.

For the remaining calls I'll use the project-wide equivalents. GaTracker.sendScreen reports the same screen string. CNLoginProcessor.isConfirmRealName replaces the certification check. showCallbackDialog takes a DialogResultListener, and I'll pass the same arguments as before: id 18, type 1, the confirm2 description, cancel and ok labels. The listener keeps checking for id 18 and the confirm result. UrlBuilder.getSelfConfirmUrl("tvingapp") and UrlBuilder.getPurchaseUrl() supply the URLs.

The purchase URL call is the one I'm least sure of. The old call passed true, and the new one takes no argument. I need to read UrlBuilder to confirm the no-argument form builds the same URL the flag selected. Otherwise the purchase page could open with different parameters.

For the status bar, I could look for some other shared helper. A direct WindowInsetsControllerCompat on the window and decor view, with setAppearanceLightStatusBars(false), states the intent with no indirection. It needs androidx.core, which the project probably already has; I'll check the dependency.

The old imports go: qd, sb, vc, and unnamed.SessionManager2. If nothing else uses those classes, they may become removable, but that needs a project-wide search first. The intent extras stay as they are: setURL, setTitle, and setPage "purchase". The purchase activity is still started for result.

For tests, first the activity must compile against the base class. Beyond that, a test should pin down several things. Opening the screen sends "회원가입완료" once. A certified user goes straight to the purchase activity with setPage "purchase". An uncertified user sees dialog 18. Confirming that dialog opens the self-certification page with title "사용자 인증", and cancelling it opens nothing. A layout change still rescales layout_root. The status-bar icons are not the light-appearance variant.